The registration / forgot-password fragment works, but it is hard to read and maintain. Local names carry odd suffixes like "2" and "1" or say nothing ("strVal", "strTemp"). Some values are copied into locals only to be read once. The same bean is fetched and cast twice. Repository results are handled as raw types with manual casts. The countdown label is formatted through a hand-built argument array. I want this file cleaned up so it reads clearly, with no change in behaviour: the same toasts, the same countdown text, and the same success rules for registration and password reset.

The fragment handles both sign-up and password reset, depending on the `forgetPassword` flag. In reset mode it retitles the top bar, relabels the start button and hides the recommend field with INVISIBLE. The click handler either submits through `submitRegistration` or sends a code through `sendVerificationCode`. Both background tasks toast `e.getMessage()` on error and a server message on finish. The countdown's `onTick` writes "resend(N)"-style text onto the button. None of that is broken. The problem is how it reads. There are locals like `qmabtn_userRegisteredStart2`, `et_userRegisteredRecommend2`, `et_userRegisteredPhone1`, `strVal`, `strTemp` and `data1`. There is a needless `boolean forgetPassword = this.forgetPassword` copy. `getCachedView` takes a parameter named `v` that is really a view id.

I'll rename for meaning: `startButton`, `recommendInput`, `errorText` and `bean`, and `id` in `getCachedView`. The phone field in the send-code branch can drop its "1" suffix, because the other `et_userRegisteredPhone` lives in a separate block. In the submit path I'll pass `this.forgetPassword` straight through. In the finish callback, the `strTemp` and `notEmpty` pair collapses to `message.length() > 0` and a direct toast of `message`. The check stays the same, so an empty message still skips the toast.

The countdown formatting builds an `Object[2]`, fills it with the resend string and `millisUntilFinished / 1000L`, then passes `Arrays.copyOf` of it to `String.format("%s(%s)", ...)`. Passing the two values as varargs gives the same string. The long still autoboxes, and integer division still truncates, so 59999 ms shows 59. That change removes the only use of `java.util.Arrays`, so the import goes too. I'll also write to `countdownButton` directly instead of through an alias.

In the send-code result handling, a `resultBean` is taken from `result.getData()` although a `data` variable is already used just above. It is probably the same bean, and I should confirm that before reading `getMsg()` from `data`. The null-or-missing-message fallback to "" must stay.

For submit, `repository.resetPassword` and `repository.register` are handled as raw `ResponseParser.ParseResult`, with casts to `User1PasswordForgetBean` and `User1RegisteredBean`. Each branch also calls `getData()` and casts a second time. I'd rather type the results as `ParseResult<User1PasswordForgetBean>` and `ParseResult<User1RegisteredBean>` and drop the casts and the repeated fetch. That relies on `ParseResult` being generic and on both repository methods returning those parameterised types, which still needs a look. If they return raw types, this becomes an unchecked assignment rather than a true cleanup. The success rules must not move. A reset succeeds only when `isData()` is true. A registration succeeds only when the bean's data text parses as "true". The inner `String data` in the register branch no longer clashes in the reader's mind once the bean is named `bean`. The similar fragments in the collection and browsing-history screens are getting the same kind of tidy-up, so the naming should feel consistent across them.

Because this is meant to be behaviour-neutral, a test should pin down the visible outcomes. The countdown label should match "resend(59)" for 59999 ms remaining. An error with a null exception or null message shows no toast. An empty server message shows no toast. A reset with `isData()` false, or a registration with null or non-"true" data, reports failure. `getCachedView` should return null when there is no root view, and should return the cached view for a repeated id.